The game calls wallet features through the native bridge class: login, WeChat/Alipay binding, piggy bank, coins, withdrawals and entering the wallet. This build does not ship the native library behind those features, so these calls have nothing to reach, and the game cannot get an answer for any wallet request. Each wallet request should still come back through the usual result callback and report that the user is not signed in, with the request's name, so the game can handle it without crashing or waiting forever.

Today the bridge class exposes native methods with unclear names, such as FzndkdDUNymgpCKGsE and HURwiABjitpu, and it reports results through dispatchResult. The game, though, expects a set of static Java wallet entry points: login, wxLogin, getUserInfo, the piggy calls, the bind calls, the withdraw variants, awardCoins, getCoins, quickAward and enterWallet. The wallet logic lives in a native library this build lacks, so these calls have no implementation to run.

I plan to give each entry point a plain static Java method with the signature the game expects. Each one routes through a single private helper that calls dispatchResult with code -1, the request name and an empty string. One helper keeps the reply format the same for all of them and makes the stub's behaviour clear. I prefer this to declaring these as native methods, because a missing native symbol would fail when called instead of replying. I also prefer it to doing nothing, because the game probably waits on the callback to move its UI on. I ignore the arguments on purpose, and the request name passed back is the method's own name, so the game can match each reply to its call.

Other pieces of the same work still need a look: the ad manager gets a findAdItem lookup and an onGameExit hook, and the analytics adapter now extends a different base class with empty overrides. A test should call each wallet method and check that dispatchResult receives -1, the exact method name and an empty payload.